When a member edits a saved address from checkout's address book, the phone number field is probably filled incorrectly if the dial code remembered in the app differs from the address's own country. For example, a member whose last chosen dial code is +852 edits a Malaysian address. The edit form should show that address's local number, such as 123456789, whatever dial code is remembered, so saving doesn't corrupt the number.

The address book test covers adding, editing and deleting an address. On the edit screen it checks only the address line, never the phone number. It also never sets a remembered dial code, so it runs with whatever default the app has. I suspect the edit form splits the stored phone into a dial code and a local number using the country code saved under KEY_COUNTRY_CODE through AppUtils, and not the code that belongs to the address. With a different code remembered, the local number would come out wrong. I still need to confirm exactly where CreateAddressBookActivity fills the phone number field. The fix should base the split on the address's own data, not on a global preference that the rest of the app changes whenever a dial code is picked.

To test this, the scenario should set the remembered code to "852" right after signing in, before the address is created. I'll update the test's description to say a dial code was chosen. Once the edit form has loaded the address detail, the test should assert that the phoneNumber EditText reads exactly "123456789". That fails if the form strips the wrong prefix or leaves the prefix in place. The rest of the flow stays as it is: renaming the receiver to "Ali Baba", saving, and the default address still not being deletable.